ScriptEngine has several public fields and methods whose names say nothing about what they do. The field the battle screen sets to 1 on a win and 0 otherwise is called centerSprite. The hero's speed index is called saveVersion. The hooks fired when the hero is placed, steps or bumps a sprite are called updateSprites, handleInput, refreshSprites and applyEffect. The URL opener is checkFlag and the stop call is refresh. Anyone reading the map, battle or archive code is misled by these names. They should be renamed to match what they actually do, with behaviour unchanged.

These fields are already documented correctly in their comments. The only thing wrong is the names. centerSprite is commented "Last battle: 1 won, 0 not." The condition evaluator reads it for the "result" token, and the battle screen writes 0 on escape or defeat and 1 on victory, so battleResult is the honest name. saveVersion is commented "The player's speed index." It is filled from the fourth argument of the "hero" command and written to and read back from the save stream as a byte, and MapView passes it where the hero's speed goes, so it becomes heroSpeed.

The methods follow the same pattern. getPlayerValue just returns fieldMap, the battle background for random encounters, so it becomes getFieldMap. updateSprites resets the encounter when the hero is placed, so it becomes onHeroPlaced. handleInput runs the region script at a tile and reports whether there was one, so it becomes onHeroStep. refreshSprites ticks the encounter on an empty step, so it becomes onEmptyStep. applyEffect turns the bumped sprite to face the hero, so it becomes talkTo. checkFlag delegates to canvas.openUrl, so it becomes openUrl. refresh calls canvas.stop, so it becomes quit. I'm choosing to rename rather than add wrapper methods or deprecated aliases, because keeping two names for each member would only spread the confusion further.

The fields are public and the methods are called from other classes, so every caller has to change in the same step. That covers AutoTurnBehavior for the step and talk hooks, MapView for the hero speed and field map, ConditionEvaluator and BattleScreen for the battle result, and ArchiveScreen for openUrl and quit. The tests reach fields by reflection using string names, so the compiler won't catch them. RulesTest sets the field and JobsTest reads it, and both need their literal "centerSprite" changed to "battleResult". I should still search for any other reflective or string references that may exist.

The save format must not change. Only the Java field name differs, and writeByte and the matching read stay in the same position, so existing saves should still load. For tests, the existing escape, win and defeat cases should keep asserting battleResult values of 0, 1 and 0. A save/load round trip would confirm that the hero speed survives. Beyond that, a clean compile of all callers is the main check.